The graph screen's data observer is hard to read. Its lambda parameter is named commonListModel even though it holds a GraphResModel. It also performs explicit casts on the dataset and on each value row, which are probably redundant given the declared types. Clean this up so the code reads honestly, with no change to how the chart is built or when it updates.

Right now the observer on commonDataModel.getGraphData() receives a GraphResModel? but calls it commonListModel. The name looks copied from a list screen and misleads anyone reading the code. Inside, it takes datasets[0] with an "as GraphResModel.GraphModel" cast. It also reads each entry of graphDatasets.values with "as MutableList<String>?". If the model's fields are already typed that way, both casts are noise, and the compiler probably warns about the unchecked generic one. I plan to rename the parameter to graphResModel and drop both casts so the types come straight from the model. I still need to check that datasets and values are declared with those element types, because otherwise the code will not compile.

Behaviour stays the same. A null result or an empty datasets list still leaves the previous chart untouched. Only the first dataset is plotted, and rows are still read as a date string and a price string. The null and size checks on values and on each row stay where they are. This is naming cleanup, consistent with the renames elsewhere. A test, if any, only needs to confirm that the same response still yields the same entries.